The list and grid screens still call the pull-to-refresh library through cryptic single-letter names: the refresh callback is `a(...)` or `onPullRefresh(...)`, the "done refreshing" call is `o()`, and the inner view comes from `i()`. The aim is for every screen to use the library's real, descriptive API, so the refresh flow is readable and consistent across screens.

Right now VideoPresenter extends PullRefreshListController and overrides `a(PullToRefreshBase<ListView>)` as its refresh handler. The handler resets paging, reloads the loader and sets `loading`. It ends the spinner with `refreshList.o()`, both in the success callback and in the error path for "getVmsPrivVideoPaths". A delayed Runnable also calls `a(null)` to trigger a refresh from code. The base class implements an opaque `p<ListView>` interface, so nothing at the call site says what `a` or `o` do.

I'm moving the base classes to `PullToRefreshBase.OnRefreshListener`, `getRefreshableView()` and `Mode.PULL_FROM_START`, so subclasses must override `onRefresh` or they won't compile. In this file that means renaming the override and the self-call in the postDelayed Runnable, and replacing both `o()` calls with `onRefreshComplete()`. I'm keeping the method bodies as they are. PlayerActivity, the MovieListFragments, ChannelListController, PullRefreshRunnable and the loader callbacks need the same rename. Any remaining callers of `a`, `refresh` or `onPullRefresh` still need a look. A test should check that a pull or the delayed programmatic trigger reaches `onRefresh` and that the spinner stops on both success and NetworkException.